The date range picker gets dates wrong by a day depending on the device's time zone. Typed or selected dates are turned into day numbers with a "+1" correction that only happens to work east of UTC. West of UTC the chosen day moves forward, and days turned back into text can show the previous day. "Today", the latest allowed date, follows the UTC day, so near local midnight it can be a day off. I want a chosen date to round-trip to the same text in any time zone, and "today" to be the user's local date.

Right now the picker stores dates as integer day indices. In init, mMaxDate is System.currentTimeMillis() divided by ONE_DAY, which is the UTC day, and mStartDate and mEndDate start there. The start and end callbacks parse the entered string with a SimpleDateFormat in the default zone, divide getTime() by ONE_DAY and add one. getDate multiplies the index by ONE_DAY and formats it in the default zone. These three steps don't use the same notion of a day.

The parse gives local midnight as a UTC instant. East of UTC that instant falls on the previous UTC day, and the "+1" pushes it back to the right day. In UTC itself, or west of it, the division already lands on the right day, so the "+1" adds an extra day. Formatting has the reverse problem: UTC midnight for index n, shown in a western zone, is the evening before. "Today" uses UTC, not local, so for a few hours around local midnight the upper bound is off by one, and the mMaxDate check can reject today or accept tomorrow.

My fix is to make every index mean "local calendar days since the epoch". To get that, I add the zone's offset at that instant to the millisecond time before dividing, and I drop the "+1". For the parsed date I use sf.getTimeZone().getOffset(date.getTime()). For today I use TimeZone.getDefault() with the current time. Going back, index times ONE_DAY is UTC midnight of that calendar day, so getDate should format in UTC and not in the local zone. I prefer this to tuning the constant per zone, because it keeps everything in one frame and doesn't depend on the sign of the offset. Moving the whole picker to Calendar fields would be a larger rewrite than this needs.

Edge cases. I use getOffset at the instant itself, not the raw offset, so DST is taken into account. That matters when midnight falls in daylight time. Before-epoch dates would divide toward zero and land on the wrong side, but a picker bounded by today probably never sees them. The product date*ONE_DAY depends on ONE_DAY being a long, and I should confirm that. Anywhere else in the class that builds or reads a day index, such as wheel or calendar callbacks, probably needs the same offset handling. The same goes for any caller that reads mStartDate or mEndDate as raw millisecond days.

A test should set the default time zone to UTC, to something west such as UTC-5, and to something east such as UTC+8. In each zone it should check that "1970-01-02" parses to index 1 and that getDate of an index gives back the same string. It should also check that today's index matches the local calendar date just before and just after local midnight, so the mMaxDate check accepts today and rejects tomorrow.